RegisterActivity no longer builds against the shared face-capture and province-picker code. The face chooser call and the province list accessor it uses no longer match their current API. It should compile again and keep working as before: after the camera permission is granted it opens the face chooser, and tapping a province fills the province field with that entry.

In RegisterActivity, once camera permission is granted, `onGranted` calls `FaceLauncher.create(RegisterActivity.this).createChooser().openPicker(RegisterActivity.this)`. The province handler dismisses the dialog, sets the selection, and reads the chosen name with `provinceDialog.getProvinces().get(position)`. The chooser and the picker dialog now expose a different API. The chooser is opened with `showWithoutUpload`, and the province list comes from `getData()`. AppointmentActivity is being moved to the same two calls at the same time. I'll do the same here rather than add compatibility wrappers back onto the shared classes, so all callers use one API.

The name `showWithoutUpload` suggests the chooser no longer uploads the captured face on its own. I probably need to check that the register flow still gets the face image it needs. I should also confirm that `getData()` returns the same province list in the same order. Otherwise `position` would map to the wrong name. Tests should check that picking a row sets `provinceText` to that row's province, and that granting permission opens the chooser.